The Swing UI tests depend on two overlapping helper classes, SwingDriver and SwingSupport. Both run code on the event thread, wait for conditions and find components, but they differ in small ways. In particular, waitFor takes its arguments in a different order in each. Test authors have to remember which class a test imports. I want one helper class, SwingSupport, that every Swing test uses. It should also cover what only the driver offers today: modal dialogs, mouse events and popup menus. The tests should still behave as they do now.

Today the docking-frame, small-controls, tabbed-pane and choice-dialog tests all static-import SwingDriver. They use its edt for everything, whether the lambda returns a value or just performs an action such as frame.dispose() or doClick(). They call waitFor with the condition first and the description second. Other code already relies on SwingSupport, which offers find, button, edt, run and a waitFor that takes the description first. SwingSupport's waitFor probably returns the first non-null value the supplier yields. Keeping two helpers with near-identical names and swapped argument orders invites mistakes. I want to fold everything into SwingSupport and switch these tests over.

I'm going in that direction rather than the reverse because SwingSupport is the one with the richer and more consistent vocabulary. It separates run (perform on the EDT and block) from edt (compute a value on the EDT). It also has its own Work functional interface instead of java.util.concurrent.Callable. So the missing pieces move into SwingSupport: later and await for blocking modal calls, dialog for finding a showing dialog by title, mouse for dispatching a synthetic mouse event, and openPopup and closePopups for the popup menu. In the tests, every void edt becomes run. Every waitFor gets its arguments swapped. ChoiceDialogsTest's answer helper takes SwingSupport.Work<Object> instead of Callable<Object>, and its Callable import goes away.

A few details need care. later fires invokeLater, so a modal dialog can block the EDT without blocking the test thread. The result starts as a sentinel, the SwingSupport class object, because null is a legitimate return value from a dialog. If the call throws, the exception is stored as the result. await waits until the sentinel is replaced. dialog scans Window.getWindows() for a showing Dialog whose title matches, and it relies on waitFor retrying while it gets null. mouse defaults to point (5, 5) and sets the matching button-down mask. It marks a right-button press as the popup trigger, as X11 does, so context-menu tests behave the same on every platform. openPopup reads the MenuSelectionManager's selected path and returns the first element only when it is a visible JPopupMenu. closePopups clears that path through run, so it completes before the next assertion.

While consolidating, I'm also letting button match text after trimming it, since some buttons carry padded labels. The lookup goes through String.valueOf, so a button with no text becomes "null" rather than throwing. That's harmless unless someone looks for a button literally labelled "null".

Once nothing imports SwingDriver, it can probably be deleted. I still need to search the rest of the tests for remaining imports or for callers that depend on its old argument order. In ChoiceDialogsTest, the lambdas passed to later must still fit Work. Its assertions inside run blocks also need checking: an AssertionError raised on the EDT has to surface on the test thread rather than being swallowed, which depends on how run rethrows and is worth confirming.

The tests themselves are the check. They should pass unchanged in meaning. The frame test still maximizes and restores the editor port, minimizes the console port, routes Alt+arrow keys and drives the port popup. The small-controls test still sees the status change, the drop-down popup and Escape closing the dialog. The choice dialogs still return the chosen values through the sentinel mechanism. If any of them now hangs in waitFor or sees stale state after a click, a run or an argument swap is wrong.